The fee-bill reconciliation query misbehaves in two places. When accounts that appear only in the general ledger are combined with accounts that appear only in manufacturing collection, the two sets do not share the same columns, so combining them with the rows found on both sides fails or lines up the wrong values. Separately, prior-period collected amounts are matched to business-booked rows by source bill and row only. A source row with several expense items therefore picks up amounts from the other items too. Both problems should be fixed so the reconciliation figures are correct.

In the account-level comparison, `dataSetLeft` keeps rows where `mfgaccount` is null or 0 and `dataSetRight` keeps rows where `accountnumber` is null or 0. Each then gets a `diffamount`: 0 minus the GL amount on the left, the collected amount minus 0 on the right. The both-sides set is built with the columns `accountnumber`, `biztotalamount` and `totalamount`. The one-sided sets still carry whatever the earlier join produced, including `mfgaccount`, and each lacks the other side's amount column. These are probably merged later, and that merge needs identical field lists in the same order. So I trim each one-sided set to that shape. On the left I drop `mfgaccount` and add a null `totalamount`. On the right I add a null `biztotalamount` and select exactly `accountnumber,biztotalamount,totalamount`. I do the reshaping before `addField` so that `diffamount` ends up as the trailing column in all three sets. Adding null fields is simpler than running a second select with constant expressions, and it makes the missing side explicit. Whether the merge still needs field order aligned further downstream is worth checking.

In the prior-period section, `preMfgDs` is already grouped by `costobject`, `srcbillnumber`, `srcbillrow` and `expenseitem`. The left join from `busApResultDs` matches on bill number and row only. A bill row whose amounts are split across expense items therefore joins to every item's total. That duplicates business rows and assigns amounts to the wrong item. Adding `bizexpenseitem` = `expenseitem` to the join keys fixes the match. `costobject` is not matched in the join, so duplication across cost objects may still need a look.

Tests should check that GL-only, collected-only and common accounts combine with the correct `diffamount`. They should also check that one source row with two expense items gets each item's own prior amount, with no extra rows.